The gif search window still codes against the old SDK surface: GifApi for calls and GifListCallback/onGifs for page results. The SDK now exposes its gif API through the ValnezoSdk facade. The window's callbacks should move to that API so the module builds against it and search, trending and load-more keep working.

SearchResultCallback is tied to one query. It implements GifListCallback, and its onGifs drops a page when owner.window.searchIdle is set or when appliedKeyword no longer equals owner.window.query. The SDK now hands pages through GifResultListener in the callback package, whose method is onResults. The interface also declares onFailure, so this class still needs a look for one. I am renaming the interface and the override only, with no adapter layer. The guard logic stays as it is, so stale or idle results are still ignored.

The same rename has to happen in LoadMoreCallback and TrendingCallback, and in GifSearchWindowListener. There the GifApi calls become ValnezoSdk.searchGifs, loadTrendingGifs and selectGif. A test should check that a search result for an older query, or one arriving while search is idle, leaves the grid untouched, and that a matching one is delivered.